The shared fragment base class and the activity's key-event dispatch do not build cleanly. The activity lookup in the fragment base does not use the standard Fragment accessor, and the activity's type check uses the generic base fragment without a type argument. Both should compile without changing key-event routing.

In `CommonFragment`, `getFragmentActivity()` casts `lifecycleActivity` to `FragmentActivity`. That property probably does not resolve on an androidx `Fragment`. The standard accessor is `activity`, so I cast that to `FragmentActivity` instead. `activity` is null when the fragment is not attached, and the cast then throws, so callers still need to use this only while the fragment is attached. In `dispatchKeyEvent`, the child loop calls `fragment.getLifecycle()`. That compiles, but I switch it to the `lifecycle` property, which matches how `CommonActivity` already reads it. Resumed child fragments still get the key event first.

The matching problem in `CommonActivity` is that `fragment is CommonFragment` has no type argument. Kotlin rejects a bare generic class in an `is` check, so it needs `CommonFragment<*>`, as the fragment's own loop already uses. After that, the resumed-state check and the forwarding of the event are unchanged. A test should confirm that a key event reaches a resumed child `CommonFragment` before its parent handles it.